The remote service proxy still depends on the old `ServiceContext` type from the remote package. That contract now lives in the coroutine package as `SessionHost`. Callers that already hold a session host should be able to build a proxy directly. The proxy's context should follow the new contract so the codebase has a single session abstraction.

Right now `RemoteServiceProxy` stores a `ServiceContext` in its `context` field. Its public constructor also takes one, next to the `Connection`, the key and the `DialogOwner`. The rest of the project is moving to `SessionHost` in `com.intellij.ide.coroutine`, so this class is one of the places that still ties callers to the older type. I'll swap the import, the field type and the constructor parameter type. The constructor body, including the `contextKey` derivation and the executor setup, stays as it is. I'm not adding an adapter or a second overload, because keeping both types alive defeats the consolidation.

The risk is in how `context` is used further down the class. Every method called on it needs an equivalent on `SessionHost`, and I still need to check those call sites. Every place that constructs this proxy must now pass a `SessionHost`, and those callers change alongside. A test should build the proxy with a `SessionHost` and confirm it uses that host wherever it previously used the service context.